In FloatViewManager, the floating icon view is stored in a field that is only used inside the one method that creates it and adds it to the window. That needless instance state hides the view's real scope and makes it look reused elsewhere when it isn't. Tidy it up without changing behaviour.

Right now the method that builds the floating icon inflates float_view_icon into the mIconView field. It attaches a click listener to the logo child, which shows mSpeedFloatView when tapped, and then passes the view to windowManager.addView with WRAP_CONTENT params. Within this class the field seems to be read only in that one method. Before I drop it I still need to confirm that nothing else here, such as a hide or remove path, uses it to detach the icon. If something does, the field has to stay.

Assuming it is unused, I'll turn it into a local variable, iconView, and change the listener setup and addView call to use it. The listener and layout params stay as they are, so there is no behaviour change. Because nothing observable changes, no new test is needed. Any existing test around the speed panel should keep passing, since the icon's click still opens the speed view.